Component and package presentation code is cluttered with redundant explicit (double) casts. They sit on values that are already doubles or that Java widens automatically in double arithmetic, and they obscure the geometry logic. Remove them without changing any computed bounds or sizes.

In ComponentPresentation, the children's bounding box is padded by subtracting and adding internalBodyBlockHorizonOffset and internalBodyBlockVerticalOffset around subElementMinX/MinY/MaxX/MaxY. Each offset carries a (double) cast, but the subElement values and the result variables are doubles. Binary numeric promotion already widens the offset whatever its declared numeric type, so the cast adds nothing. The related code in PackagePresentation has the same noise: casts on double literals like 50.0 and 40.0, and on differences of two doubles. Removing the casts is purely cosmetic and keeps the code readable.

I'm dropping the casts rather than retyping the offset constants, because that keeps the change local. One edge case matters: if an offset were a long with a huge value, promotion would still go to double, so the result is identical. The padding comment's worked example still holds. A bounds check such as children at (20,30) 40x10 and (70,50) 20x20 giving (5,15) 100x70 should still pass unchanged.